BlockCipher works out how many bytes an update call holds back for the next call in two places, one per update variant. The rule is: keep the bytes short of a block, and when decrypting with padding, keep the last whole block for doFinal. The two copies are identical today, but if one is changed without the other, the update variants will start to disagree. I want the rule stated once and shared by both update paths, with no change in behaviour.

Both update paths in BlockCipher add the buffered length to inputLen and then compute lastLength the same way. It starts as length modulo engineGetBlockSize(). If that is zero, length is positive, opMode is Cipher.DECRYPT_MODE and paddingmode is not "NOPADDING", lastLength becomes a full block, because doFinal needs the final block to strip padding. The two copies are the same, including the comment, so this is a duplication risk and not a bug. I'll move the rule into a private helper, keptLength(int length), and have both sites call it. Each site keeps what it does afterward: one subtracts from length before its output-size check, the other goes on to split whole blocks from the remainder. A shared helper is better than inlining one copy into the other path, because the paths differ after this step. It also leaves one place to fix if the rule ever needs to change.

The edge cases have to carry over exactly. When length is zero, the method returns 0, so an empty update keeps nothing. In encrypt mode, or in NOPADDING decrypt, a length that is an exact multiple of the block size keeps nothing. In padded decrypt, it keeps a whole block. Tests should cover each of these through both update variants: partial remainders, exact multiples in padded and unpadded decrypt, and zero length. They should also check that both variants produce the same output for chunked input.